The order list adapter in WeShopMyOrderView has terse parameter and local names in its getItem, getItemId and getView overrides. It uses `p` for the position, `cv` for the recycled view and `o` for the order. These make the code harder to read and review than it should be, and they do not match the standard Android adapter signatures that readers expect. The wanted outcome is a rename to clear, descriptive names throughout the adapter, with behaviour exactly unchanged. Similar cleanups are under way in other WeShop and album classes.

The anonymous adapter in the view's setup takes an int `p` in getItem, getItemId and getView. getItem returns the entry from orderList, and getItemId returns the index itself. In getView, the parameter `cv` is inflated from the weshop_my_order_item layout when it is null. The code then fetches the order into a final local `o`, loads its image through the activity's image loader and fills the title, order number, status and amount text views. It attaches a click listener that calls ActionLauncher.launch with the order's action and returns `cv`. None of this is wrong functionally. The problem is that the single-letter names hide what each value is, especially `cv`, which many readers won't immediately recognise as the convertView being recycled.

I'm going with the names Android's own BaseAdapter documentation uses, `position` and `convertView`, plus `order` for the data item. A reader can then match the overrides against the framework contract at a glance. I'm not introducing a ViewHolder or restructuring the findViewById calls here. That would change behaviour and allocation patterns, and this is meant to be a pure rename. The order local has to stay final because the anonymous OnClickListener captures it. Renaming it must keep that modifier and update the reference inside onClick. Reassigning the `convertView` parameter is legal, as reassigning `cv` was. I need to make sure every use, including the final return, switches to the new name, or the code won't compile.

Because this is naming only, there is no new logic to test. Existing behaviour should hold: each row shows the order's fields and the right action on click, and recycled views are reused rather than re-inflated. A compile plus a quick check of the order list confirms it.